The shop record list test stops when a balance payment of the shop fee reaches the SMS check screen, so it never shows that paying actually finishes. It should complete the payment with the SMS code and confirm the success screen, the server's paid status, and the updated list.

Right now the test picks rb_asset on PayTypeActivity, presses fl_submit, and asserts that PayAuthCheckActivity opens. After that it checks that the server's shop record has status "2" and pulls the list down. The assertion stops at the SMS check screen, so no code is entered and the success path is never exercised. The status check is therefore only trusting whatever state the server holds at that point. I want the test to go through the whole balance payment, code included, and land on DialogPaySuccessActivity.

Clicking the radio button, submitting and then filling in the code inside this test would duplicate steps that other payment tests probably need as well. So I am putting that sequence into a shared helper on AppRun, payByBalance(pay, tel), which uses the phone number the test already has. The test should check that the activity it follows to is DialogPaySuccessActivity, and it keeps the status "2" check and the pull-down refresh so the list is shown as done. I still need to look at whether the stub server only marks the fee paid once the code is verified.